The settings screen's presenter no longer builds against the current dialog builder and audio channel APIs. The logout and clear-cache confirmation dialogs still set button visibility and the choice listener under property names the builder no longer uses. The logout path also ends the Facebook session through calls whose purpose is unclear from their names. I want both dialogs to build and behave as before. Logout should still leave the audio channel and should end the Facebook session only when one is active, through calls whose intent is obvious.

Today both confirmation dialogs in MineSettingsPresenter set positiveVisible, negativeVisible and choiceListener on CommonDialogBuilder. Other presenters that use the same builder, such as RedeemStorePresenter, now set showPositive, showNegative and listener. So the fix here is to rename the properties, and the dialogs keep the same message, button texts, and LogoutConfirmListener or ClearCacheConfirmListener. The comment that logout runs from LogoutConfirmListener only on choice 1 should stay true, because the listener object does not change.

In the logout steps, AudioChannelManager.getInstance().leaveChannel() gives way to the instance property. If nothing has touched the audio manager in this session, that instance may still be null. I plan to create it on demand before calling leaveChannel(), so that logging out before joining any channel does not throw. A plain safe call would also avoid the crash, but it would silently skip leaveChannel(). Creating the instance keeps the behaviour of the old getInstance() path, which probably created it lazily. I still need to check that constructing AudioChannelManager has no heavy side effects. The Facebook step currently fetches a token through i.l.a.c() and logs out through i.l.e0.w.a().d(), and it is unclear what those do. I am replacing them with AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(), which keeps the same null check. That means users who never signed in with Facebook do not trigger a logout call. This needs the Facebook imports, and the SDK has to be on the classpath.

Tests should confirm that logout with no prior audio session does not crash, and that LoginManager.logOut() runs only when a current access token exists. They should also confirm that both dialogs show both buttons and send the choice to the right listener. The other settings-related files changing alongside this need to compile against the same APIs.